The command-line deploy client depends on the internal sun.misc.BASE64Encoder to build its Basic Authorization header. That class is not part of the supported JDK API and is gone from newer JDKs, so the client no longer compiles or runs there. It needs to work on current JDKs without changing the header it sends.

IscHttpClient joins user and pwd into "user:pwd", takes the bytes in the platform default charset, and passes them to new BASE64Encoder().encode(...) to build the "Basic ..." header before it sets POST. sun.misc.BASE64Encoder is an internal class. It was removed in later JDKs, so this import alone blocks the build. The standard java.util.Base64, available since Java 8, is the natural replacement, and I'd rather use it than add a third-party codec. One difference matters: the old encoder inserts line breaks in long output, roughly every 76 characters, while Base64.getEncoder() never wraps. That is actually better for a header value, because long credentials no longer get a newline inside the header. I keep getBytes() as it is, so the charset behaviour does not change.

I still need to check the rest of the project for other sun.misc uses and make sure the build targets Java 8 or later. A test should confirm that "a:b" produces "Basic YTpi", as the existing comment says, and that a long credential gives a header value with no CR or LF in it.